In the launcher activity, the field that holds the analytics Tracker is named `appComponent`. That name suggests a dependency-injection component, not a Tracker, so anyone reading the uncaught-exception handler setup can easily misread what is passed to `ExceptionReporter`. Please give the field a name that matches its type. Behaviour must not change.

The activity declares a private `Tracker appComponent`. In `onCreate` it fills this field with `((FenrozaApp) getApplication()).getTracker()`. Later it passes the field as the first argument to `ExceptionReporter` when it installs the default uncaught-exception handler. That install is guarded so it happens only when the current default handler is not already an `ExceptionReporter`. The name is the only problem. "appComponent" reads like a Dagger-style component, which hides that the reporter receives an analytics tracker. Renaming the field to `tracker` matches both its type and the `getTracker()` call that fills it. A more descriptive name like `analyticsTracker` is possible, but plain `tracker` is short and unambiguous within this class.

The field is private, so no other class can refer to it. I only need to update its declaration, the assignment in `onCreate`, and the `ExceptionReporter` constructor call. I should still search the rest of the class for any other uses of `appComponent` so the file compiles. No test is needed beyond confirming that the build succeeds and the handler is still installed once per process with the same tracker instance.